When the device locale uses a comma as the decimal separator (German, for example), the voucher payment screen fails. Rounding the discounted price to two decimals produces text that cannot be parsed back into a number. Payment should work the same whatever the system locale is.

Right now discountedMoney is money times discount. It is rounded by formatting with new DecimalFormat("#.00") and then parsed back with Double.valueOf. DecimalFormat with no symbols argument takes the default locale. Under Locale.GERMANY, 8.5 formats as "8,50". Double.valueOf only accepts a dot as the decimal point, so it throws NumberFormatException and the activity never gets to pay. The fix is to give the formatter fixed symbols with DecimalFormatSymbols.getInstance(Locale.US). That way the round trip always uses a dot, and the existing rounding behaviour and "#.00" pattern stay as they are. Parsing with a locale-aware NumberFormat would also work, but that spreads the locale concern over two calls instead of pinning it at the one place the string is made.

The test should set Locale.setDefault(Locale.GERMANY), run a normal paid flow, and assert that it still succeeds with the usual amount and toast. It must restore the old default in a finally block so other tests aren't affected.